The repositories reach local storage inconsistently. Team reminders, memos, holidays and calendars call DAO getters on AppContext with bare verbs such as insert, update, upsert, delete, save, query and observeById. Team schedules and remarks go through a store, but with their own verb names. Call sites therefore read differently for every entity, and it is hard to tell what each persistence call does. I want one uniform, entity-named way of reaching local persistence across all these repositories. Every remote-then-local flow must keep its current ordering and behaviour.

In the team reminder repository, every write first goes to the server through the remote TeamRemindRepository. The local write happens only inside doOnComplete, or in the map/flatMap after the fetch, and it goes through AppContext.getInstance().getTeamRemindDao(). Create and the send-time path use insert or upsert. Open and close set the personal-remind flag and call update. Cancel and reopen set status 2 or 4 and call update. Range clearing calls delete(bizType). The fetch path upserts what the server returned, and loadLocal streams observeById(teamId) mapped through db2Vo. I need to keep all of this behaviour while changing the naming.

The problem is naming, not logic. The other repositories show the target shape. The team schedule code already reaches local data through a store, and it is moving to insertScheduleEntity, replaceScheduleEntity, deleteScheduleEntity and loadScheduleEntity. Memos, holidays and calendars are moving to matching getMemoStore, getHolidayStore and getCalendarStore accessors with entity-suffixed verbs. So for team reminders I go through getTeamRemindStore() and map the verbs directly. insert becomes insertRemindEntity, update becomes updateRemindEntity, delete becomes deleteRemindEntity, upsert becomes replaceRemindEntity, and observeById becomes loadRemindEntity. I could keep the DAO getter and only rename its methods, but that leaves this repository as the odd one out next to the schedule code. Keeping the old names as aliases also works against the point of the change.

The mapping that needs care is upsert becoming replaceRemindEntity. The comment in the fetch path says upsert stores a reminder fetched from the server even when none was cached. The replace operation has to keep that insert-if-missing behaviour, or fetches for uncached reminders silently drop. I also need to check that loadRemindEntity returns the same reactive type observeById did. Otherwise the map to db2Vo and the ioToMainTransformer compose stop type-checking. Unlike the memo loader, this path has no null filter, so the emission behaviour should match what it had before. The comment wording mentions upsert and may read a little stale afterwards, but it still describes the intent.

There are a few other edge cases. In the path where the org id differs from the current remind id, the old row is deleted by the old key before setRemindId changes it, and only then is the replace issued. That ordering must stay, or the old row is orphaned. clearTeamRemindRange passes bizType, not bisId, to the delete. I keep the call as it is here, but whether that is the right key probably deserves a separate look. The flatMap still returns CompletableObserver::onComplete, which is unaffected.

Beyond this file, the store getters on AppContext and the store classes themselves have to exist with these exact method names, backed by the same tables. Any remaining callers of the old DAO getters elsewhere in the project need to be moved too, or the old getters need to stay until those callers are gone. That still needs a sweep.

A test should stub the remote repository and a fake team remind store. It should pin down five things:
- Each operation calls the matching store method only after the remote Completable or Observable completes, and a remote error leaves the store untouched.
- Cancel writes status 2 and reopen writes status 4.
- Open and close flip the personal-remind flag.
- The id-change path deletes the old id before replacing under the new one.
- A fetch for an id with no cached row still ends with that row stored.